The next-train screen falls apart when the device is turned while arrivals are loading. The "Getting Arrival Times" dialog stays up for the old screen, and tapping a row on the new screen does not open the stop map. Late at night it also goes wrong: once one direction has no trains left today, the other direction's trains are not shown either. After rotation, the loading dialog should close and rows should open their stop map. A direction that is done for the day should show an empty list while the other stays complete. A failed fetch should just end the dialog.

NextTrainFragment is a retained instance; it calls setRetainInstance(true) so the parsed arrays and stops survive a configuration change. But onCreate also builds the ProgressDialog from getActivity() and stores getFragmentManager() in mFragmentManager. For a retained fragment, onCreate runs only once. After a rotation, the fragment sits in a new activity but still holds a dialog made for the old activity and the old activity's fragment manager. That is why the old dialog never closes and why a row click in the new screen goes nowhere. AllStopsMapFragment has the same problem with its dialog, its action bar and its LocationProvider.

I could drop setRetainInstance, but then a rotation would throw away the fetched data and start a new fetch. Instead I will create the dialog and take the fragment manager in onActivityCreated, which runs again each time the fragment is attached to an activity. I will also dismiss mDialog in onDestroyView, because the dialog belongs to the view's activity and a restarted fetch shows its own. In AllStopsMapFragment, the dialog, action bar title and location provider move the same way, and its onDestroyView also dismisses the dialog.

For the late-night case, the westbound branch reads mWestbound.getJSONObject(0) without checking anything. If no arrival remains, this throws JSONException, and the catch skips everything after it, including the other direction. I will guard the first arrival with a length check so an empty direction just leaves the stop without a next train and gives an empty list. The eastbound branch needs the same treatment. In AllStopsMapFragment, getTimeOfNextTrain parses both times on the same day, so 23:58 against a 00:03 train gives 1435 instead of 5. A train time earlier than now should count as after midnight. A failed fetch there should end up in the JSONException catch, not a NullPointerException.

The test helper currently does three things at once: it starts the server, sets up the activity, and waits until the dialog closes. Waiting on mDialog being non-null no longer makes sense once the dialog is created in onActivityCreated. More importantly, the rotation test needs to act between "fragment added" and "load finished". So I will split the helper. open builds the activity through an ActivityController, adds the fragment, idles the main looper and returns the fragment. load waits until the fragment is resumed and its dialog is closed, then finds the list. Each test starts its own server.

For rotation, I hold the AsyncTask in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the fetch is still pending. I keep the dialog that is showing and call controller.recreate(). Then I assert the old dialog is no longer showing. After that I run the background work, load the same retained fragment, click a row, and check that fragment_container now holds a StopMapFragment. That proves the fragment manager belongs to the new activity. AllStopsMapTest gets a similar recreate step that checks the markers load again and the title is "All stops".

The old no-arrival test expected a null adapter, which captured the crash path. I will replace it with a timetable whose trains leave the ends at 23:58 and 23:59, so at each Camelback station one direction still has trains and the other does not. The test checks two rows on one tab and zero on the other at Central Ave & Camelback, and zero on the first tab at 7th Ave & Camelback. It also checks that clicking a remaining row opens a marker at that stop's latitude with "11:59:00 PM" in its snippet. Finally, it stops the server and reopens the screen, expecting the list adapter to stay null once the dialog has ended.